Callback parameters in the list screens have misleading or meaningless names. In this activity, `preInject`'s string argument is called `data`, and it clashes visually with the `getData()` row lookup. I want parameter names that describe what they hold, so the binding code is easier to read and maintain, with no change in behaviour.

In the item binder's `preInject(View view, String data)`, the string parameter is the value being bound to the view. For the image view it is passed to `displayImage` as the picture location, and it is handed on to `super.preInject`. Calling it `data` invites confusion with `getData()`, which returns the whole row. That row is read for `replyContent` into a local named `data2`, which makes it worse. I rename the parameter to `value` and the local to `reply`. This matches how the other list screens are being cleaned up, where `fiedName` and `arg0`-style names become `value`, `context`, `intent`, `parent`, `position` and so on.

This is a pure rename, so the logic stays exactly as it is. That includes the check that hides `textView4` when the reply is null or blank, the image call with the `login_default` placeholder and `RoundImageDisplay`, and the `false`/super return paths. I need to make sure no other reference to `data` remains in the method, and that `value` does not shadow a field the anonymous class uses. No new test is needed beyond confirming that the build compiles and the rows still bind as before.